The toString methods of the profile screen's ProfileEvent subclasses depend on two utility classes: ComposeNodeHelpers starts the StringBuilder and ColumnLayoutHelpers appends the value and the closing parenthesis. Other event and state classes in the project mix the same way, and one of them also uses BoxLayoutHelpers. I want every toString to get its StringBuilder helper from ColumnLayoutHelpers, so that one call site doesn't reach into two helper classes and ComposeNodeHelpers stops being a dependency of these classes. The printed text of every toString must stay exactly as it is.

Right now each ProfileEvent subclass builds its toString from a label such as "OnFatherNameValueChange(value=" or "OnNavigate(screen=". ComposeNodeHelpers.newBuilder turns that label into a StringBuilder, and the result goes to ColumnLayoutHelpers.appendValueAndClose, or to appendNullableAndClose for the navigation event. The gender event works differently. It takes the builder from ComposeNodeHelpers and then appends the Option value and ')' by hand. So one expression touches two unrelated helper classes, and the file imports both only to produce one string.

The issue is spread, not a bug. Looking across the project, the same pairing appears in ConfirmationEvent, UiEvent and BankOrWalletEvent. OtpEvent has a different mix that pairs ComposeNodeHelpers.newBuilder with BoxLayoutHelpers.appendValueAndClose. ResponseMessage, UserCredentialsState, LogoutState and NavigationEvent call ComposeNodeHelpers.newBuilder directly or through a fully qualified name. NavEvent calls a differently named ComposeNodeHelpers.startBuilder. ColumnLayoutHelpers already owns the append-and-close family, so it is the obvious single home. I plan to route the newBuilder calls, and in NavEvent the startBuilder call, through ColumnLayoutHelpers.

I could go the other way and move the append helpers into ComposeNodeHelpers. That touches more methods per call site and spreads the appendList, appendString and appendNullable variants into a class whose name suggests node handling, not string building. I could also inline plain StringBuilder construction everywhere, but the helpers exist and the rest of each expression already leans on ColumnLayoutHelpers. For this to work, ColumnLayoutHelpers has to expose newBuilder, and startBuilder for NavEvent's use. I still need to check whether those exist or need adding, and whether ComposeNodeHelpers has callers elsewhere before anyone considers removing it.

In this file the work is mechanical. I swap the receiver of each newBuilder call and drop the ComposeNodeHelpers import, together with the blank line that followed it. The ColumnLayoutHelpers import is already present. I have to cover all ten builder call sites: the eight text-field events, the gender event and OnNavigate. A leftover reference would fail to compile once the import is gone, so the compiler will catch misses here. In the files that imported only ComposeNodeHelpers, the import becomes ColumnLayoutHelpers. In OtpEvent, the BoxLayoutHelpers import goes as well.

The main risk is behaviour drift. The replacement newBuilder must return a StringBuilder that already holds the given prefix, exactly as the old one did. Otherwise every label breaks at once. The nullable path for OnNavigate must keep printing null the same way. The hand-built gender string relies on Option's own toString, and that does not change. UiEvent's comment says its toString prints "OnNavigate(route=null)" for every NavigateEvent. Only the builder helper changes, so that output should stay as it is. I am not going to fix it as part of this.

A test should pin the exact toString output of each ProfileEvent subclass for a sample value. For example, "OnFatherNameValueChange(value=x)" and "OnEnLastNameValueChange(value=x)". For OnNavigate it should cover both a non-null screen and a null one, and for the gender event a concrete Option. The same golden-string checks are worth having for the sibling event and state classes, especially OtpEvent's Error, whose close helper also moves, and NavEvent with its startBuilder. Equality and hashCode are untouched, so the tests only need to cover string output.